In the outlined input layout, toggling password visibility to "visible" puts the field into an input type with no text class. The keyboard and text handling can then misbehave. The plain email input type has the same problem. Both modes should be proper text fields, so that the keyboard, masking and email hints work when the user shows the password or types an email address.

In the password visibility setter, the ternary binds looser than I expect. When passwordVisible is true, the expression yields only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. Only the hidden branch gets the class OR'd in. A variation without a class is not a valid text input type, so the IME and EditText may treat the field oddly once the password is revealed. The fix is to wrap the ternary in parentheses so the class applies to both branches. I prefer that over writing out two full setInputType calls, because the existing comment about the cursor and the setSelection call that follows stay as they are. The INPUT_TYPE_EMAIL branch in the input type setup has the same flaw: it sets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone, so I add TYPE_CLASS_TEXT there too.

The INPUT_TYPE_EMAIL_AUTO_COMPLETE branch also sets the email variation without a class. It probably needs the same fix, but I'm limiting this change to the visibility toggle and the plain email case, and that branch still needs a look. A test should check that after setting visibility true and then false, editText.getInputType() contains TYPE_CLASS_TEXT along with the matching variation each time. It should also check that the email mode's input type contains both the text class and the web-email variation.